TempTimeSelectCallback implements a listener interface with an unclear name, u3.c_2, and overrides a single-letter method a. Readers cannot tell that it is the wheel picker's option-selected callback. It should use the picker library's real listener interface and method name, consistent with the other selection callbacks.

Right now TempTimeSelectCallback declares itself as a u3.c_2 and overrides a(index, data). It branches on type and casts popup to the matching popup class, PopupHdTempSelect for type 0. The signature is the wheel picker's option-selected callback from com.github.gzuliyujiang.wheelpicker. I am moving FlSensorTimeCallback, TimeSelectCallback, MultiSelectCallback and FlTimerClickHandler over to OnOptionSelectedListener with onOptionSelected at the same time. So this class should switch too, or it ends up the only one still tied to the opaque name.

The change only touches the import, the supertype and the method name. The body, the type switch and the casts stay as they are, so behaviour should not change. I still need to check that OnOptionSelectedListener's single method has exactly the (Int, Any?) shape, so the override compiles. I also need to check that every place registering this callback on a wheel layout accepts the library type. A test should confirm that selecting an option on each popup type still updates the stored bean as before.